The Android log printer outputs every message it receives, even when its configured level is higher than the message's severity. A printer configured at warning level still prints debug messages. Messages below the printer's level should be dropped so the minimum-level setting actually cuts down log noise.

The printer has a `level` field and a `log(tag, message, flag, severity)` entry point that takes a byte severity. The complaint is that setting `level` does not filter anything. The likely cause is that `log` never compares the incoming severity against `level` before writing to the Android log. The fix belongs inside `log` itself: return early when the severity is strictly below `level`, and pass through when it is equal or higher. I would rather not push the filtering out to callers, because every caller would then have to repeat the check. The global `LogSwitch.debug` gate presumably still applies on top of this, so the test turns it on.

The test sets `level` to 4, then logs at 2 and at 4 under one tag. It expects exactly one entry for that tag in `ShadowLog`, carrying the "warn" message. This pins down both the drop below the level and the inclusive boundary at the level.